The local names in the voice analyzer's embedding code do not say what they hold. A window count is called numBytes, the sample total is called bufferSize, the processor count is called numThreads right before it is halved into a different thread count, and the per-segment and whole-take vectors are just embedding1 through embedding6. The PCM reader also keeps an extra temporary and has a stray space before a call. This is a readability cleanup: rename these to describe their contents and tidy the reader, with no change at all to what the analyzer computes or returns.

The enrolment path splits audioData into 512-sample windows for the VAD. It stores the list size in bufferSize and the quotient in numBytes, but the quotient is a window count and audioData holds float samples, not bytes. The comment already says 1000 samples give one window. I will rename these to sampleCount and numWindows. That way the loop bound and the min clamp on end read as what they are, and the leftover tail, which only reaches the whole-take embeddings, is easier to see.

The denoiser setup has a subtler naming clash. Runtime.getRuntime().availableProcessors() goes into a local called numThreads. That local is then passed as numThreads = max(2, numThreads / 2) to OfflineSpeechDenoiserModelConfig, so the same name means the raw core count on one side and the halved thread count on the other. Renaming the local to processors makes the named argument the only numThreads. The same setup appears in the mock extraction path, so both places get the rename and stay consistent. I am leaving the two copies as they are and not pulling them into a shared helper. That is a structural change, and this pass is only about names.

For the embeddings, each segment gets four extractEmbeddings calls: denoised, raw, denoised at 1.2f volume, and denoised at 0.8f volume. Then the whole take gets a denoised call and a raw call. The names will say which variant each vector is: denoisedEmbedding, rawEmbedding, louderEmbedding, quieterEmbedding, takeDenoisedEmbedding and takeRawEmbedding. The mock loop repeats the four-variant pattern on its samples and uses the same four names. Each val is scoped to its own loop body or block, so reusing the names across the two functions causes no shadowing.

In readRawPcm16leMonoToFloatArray I will rename sampleSize to sampleCount, because it is a count and not a byte width. byte1 and byte2 become lowByte and highByte to match the little-endian layout. The intermediate val named float, which was returned right away, goes away in favour of returning the FloatArray expression directly, and the stray space before .toFloatArray() is removed. The computation itself stays fixed. The low byte is still masked with 0xFF, the high byte keeps its sign before shl 8, the division is still by 32768.0f, and the clamp to [-1, 1] still runs through map. The trailing odd byte is still dropped by the integer division.

The edge cases should keep their current behaviour. When audioData is shorter than 512, numWindows is zero and no segment reaches the VAD, but the two whole-take embeddings still run. Empty vectors are still skipped, so ret can still hold fewer than four entries per segment. Nothing outside the file should depend on these locals, since they are all function-local. The call sites and return types of the changed functions stay the same.

A test should pin down that behaviour is identical. For the PCM reader, the bytes 0x00, 0x80 should decode to -1.0, and an odd-length input should ignore its final byte. For enrolment, a fixed input should produce the same number and order of vectors as before, including the segment-then-take ordering and the skipping of empty vectors.